In the login and sign-up flows, both methods copy the activity into a local Context variable before handing work to the request tracker. That variable adds nothing, since the activity itself is already reachable inside the task. It also leaves an import that only this alias uses. Please simplify so the request builder gets the activity directly, without changing how requests behave.

In both `login` and `signup`, the method starts with `final Context mContext = this;`. Then, inside the anonymous `Runnable` given to `AFMRequestTracker.getInstance().execute`, it passes `AFMAuthActivity.this` as the first argument of `AFMHttpRequest.Builder` and `mContext` as the second. Both refer to the same activity instance. The alias is a holdover from the habit of capturing a final local for use in an anonymous class. That isn't needed here, because the qualified `AFMAuthActivity.this` already reaches the outer instance from inside the `Runnable`. Having two names for one object makes the reader wonder whether the builder's two parameters really get different things.

I'll drop the local and pass `AFMAuthActivity.this` for both arguments. After that, the only use of the `android.content.Context` import in this file is gone, so the import goes too. I'm not switching to `getApplicationContext()` for the second argument. That would change what the builder receives and could matter if it needs an activity context, which I haven't checked. The `Runnable` already holds a reference to the activity, so object lifetime is unchanged. No other code needs to change. A test only needs to confirm that the GET_USER and POST_USER requests are built and sent as before, with results still arriving through `onRequestComplete` or `onRequestError`.